Some parts of the text reader pass a file record such as "path\tpage\t..." to the editability check, not a bare path. That check looks at the whole string, so a plain text file stored as a record is not treated as editable. The check should judge a record by its path, so that editing works the same as when the file is opened directly.

Right now FileType.isEditable returns true only when fromName(name) is TEXT. fromName works on the full string it gets. A record carries its path in the first tab-separated field, and the page and other fields come after it. So the extension check probably never sees the path's real extension. It fails for a text file given in record form, even though isPlainText would accept the bare path.

I want to parse the name with FileRecord.parse. If that returns a record, I check its getFirstSegment(). If it returns null, I check the name unchanged. Bare paths then behave exactly as before. I keep this fallback, and don't strip at the first tab myself, so the record format is understood in one place. One thing I still need to check is that FileRecord.parse returns null for an ordinary path and doesn't wrap it as a one-field record. Either way the result would be the same, but I want to be sure of it.

I am fixing only isEditable here. isTextFile, isPlainText and the others still take bare names. Whether they also get records is something I still need to look into. A test should check a "file.txt\t3\t..." record: it should count as editable, a record whose path is an image should not, and a plain .txt path should still be editable.